Click listeners on the poster adapter, and on the other list adapters, are shared by every instance of the class. When a screen sets its listener, it replaces the listener of every other list. When one list detaches, clicks in all the other lists stop working. Each adapter should keep its own listener, so that lists work independently of each other.

In PosterAdapter, clickListener is a private static field. setClickListener writes it through this, but because the field is static, the last caller wins across all instances. onDetachedFromRecyclerView sets it to null for everyone. The reason it is static is that PosterHolder is a static nested class, and the holder's onClick reaches the listener without an adapter reference. So the fix is to make the field an instance field and to make PosterHolder a non-static inner class, so that it reads the enclosing adapter's listener. The other option, passing the listener into each holder, would leave holders holding a stale reference after detach. The inner class always reads the adapter's current value, including null.

The same pattern probably appears in ReversedPosterAdapter, SearchPeopleAdapter, PeopleSearchAdapter2, MovieAdapter and PeopleAdapter, so I'll convert those too. I'll also drop the comments that describe the static sharing. Anything that creates these holders from outside the adapter needs a look, because an inner class needs an enclosing instance. A test should attach two adapters with different listeners, click a holder in each, and check that each listener fires only for its own adapter. Detaching one adapter should leave the other still delivering clicks.